The network-type check in LocalAddrs tests transports by bare numbers (1, 3, 0), explained only by a comment. This is fragile and hard to read. It should use the named platform constants, and what it reports for each network kind should stay the same.

Right now the code reads the NetworkCapabilities of the active network. It calls hasTransport(1) and treats that as Wi-Fi. If that is false and hasTransport(3) is also false, it checks hasTransport(0) and returns "mobile" when that is true. The only thing that ties the numbers to their meaning is a comment. I want to swap those literals for NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR. I'm not adding my own local constants, because the platform already defines these names, and using them means the comment isn't needed any more.

This should not change behavior. Wi-Fi or Ethernet still skip the cellular branch, a network that is only cellular still gives "mobile", and the existing comment says any other transport is also reported as "wifi". The same cleanup of hard-coded values is happening in UpdateFragment, where literal version strings are being replaced with BuildConfig values. A test should check that Wi-Fi, Ethernet, cellular only, and an unknown transport each map to the same label as they do today.